When a writing submission is refused by the server, the pen's stored offline strokes must stay on the pen. If they were wiped anyway, the student would lose handwriting that never reached the server, with no way to send it again. The rule "delete the pen's offline dots only after the server accepts the submission" has no regression test today, and it needs one.

The production path probably works like this. The app sets `PaintManager.getPaintManager().setDelectOffline(true)` to mark that the pen's offline data should be cleared after a submit, and `WritingController.submit` sends the work. That is where a regression could slip in: the clearing might run when the flag is set or when the submit starts, not when it succeeds. I am not changing production code. I want a test in `PenJobsTest` that fixes the rule in place, beside the existing offline-deletion test.

The test uses `FakePen` to write a full offline stroke of 9 dots: the first dot is type 0, the middle ones type 1 and the last type 2. After `connectedHome()` it checks that `paint.getOfflineAvailableCnt()` is 9, so the starting state is real. Then it sets the delete flag and submits against record "999999". The fake server should refuse that record. I await the result with `Tries.await`, expect an `AssertionError`, and check that the message contains "记录不存在". That way the failure is the server's refusal and not some unrelated error. Then `idle(500)` lets any queued pen job run, and the count must still be 9. Without the idle, a deletion that runs late could go unnoticed and the test would pass for the wrong reason.